The custom form views, including FileSelectorLayout, MediaLayout and PostCodeLayout, are moving to Kotlin property-style accessors. The Camille affiliation form still calls getFile() on the file selector. It should read the selected file the same way the other forms do, so that it keeps compiling and submitting attachments.

When the user sends the Camille affiliation form, CamilleAffiliationFormFragment gathers each field through requireView().findViewById. The attachment comes from FileSelectorLayout via an explicit getFile() call. FileSelectorLayout is being reworked to expose its state as properties. Elsewhere, BabyMCFormFragment is switching from setMandatory(true) to isMandatory = true and from getFile() to file. So this call site has to follow, or it probably stops compiling. Reading the property should return the same selected file as before, so the argument order and the values passed into the form constructor stay the same.

The fix is just the accessor. I'm not switching this fragment to synthetic view access like BabyMCFormFragment uses, because it already uses findViewById throughout. PostCodeLayout is already read through selectedCountryCode and postCode here, so nothing else in this block needs to change. Other fragments still need a check for leftover setMedia, setPostCode or getFile calls. A test should pin down that a file chosen in the selector ends up in the submitted form, and that no file selected still passes through as before.